In LibraryColors, the version, license and funding padding fields use CoroutineDispatcherHolder, a type with no apparent link to padding. This misleads anyone reading the library card styling. These three fields, and the matching constructor parameters, should use a chip padding type instead.

LibraryColors holds five padding values. contentPadding and namePadding are PaddingValues. versionPadding, licensePadding and fundingPadding are typed as CoroutineDispatcherHolder, and the constructor takes them the same way. A dispatcher holder has no clear meaning as padding, so the types are probably wrong for these fields. They are most likely the padding around the version, license and funding chips. I am giving all three fields, and the three matching constructor parameters, the type ChipPadding. The parameter order and the assignments stay the same.

I could also make them PaddingValues like the first two. But a separate chip type keeps chip padding apart from plain content padding, which seems to be how these values are meant to be used. Before I finish, I still need to check every caller that builds LibraryColors or reads these three fields. Each one must now pass or expect ChipPadding. A compile of those call sites would catch any place still passing a CoroutineDispatcherHolder.